The Gson wrapper models for the leave and miss-punch screens all read their lists through a method called getCustomer, and their fields are named leave. This holds no matter which JSON key they map: "leavetype", "leavemode", "employee_name" or "misspunch". The names look copied from another model. They say nothing about what the list holds, so the calling code in the leave request and miss punch screens is confusing to read. The wanted outcome is that each wrapper's field and accessors are named after the data they carry, with the callers kept working and behaviour unchanged.

Right now the leave request screen fetches three lists: leave types, leave modes and forward-to employees. For each one it checks response.body() and then response.body().getCustomer() for null, passes that list into LeaveTypeAdapter, LeaveModeAdapter or ForwardToAdapter, and shows the dialog through showList. The miss punch screen does the same with MisspunchAdapter and ForwardToAdapterMiss. Every wrapper (leavemodetype, Leavemode, ForwartoResponse, MissPunchResponse) keeps its list in a field called leave and exposes it as getCustomer/setCustomer. The @SerializedName values are already correct. Only the Java names are wrong.

I will rename each field and accessor pair after its content: leavetype with getLeavetype, leavemode with getLeavemode, forwardto with getForwardto, and misspunch with getMisspunch. ForwartoResponse's field is named for the element type rather than its JSON key "employee_name", because the list is of Forwardto. I will keep the @SerializedName annotations as they are, so the JSON mapping stays the same and renaming the Java field cannot affect parsing. The null checks stay. A missing key still leaves the list null, and the dialog is still skipped in that case. I will also update the class comments that mention getCustomer. I am not renaming the oddly spelled classes such as ForwartoResponse and leavemodetype. That would be a wider change than the task asks for.

All callers of the old accessors have to move in the same change, or the build breaks. That covers both activities and probably other files too, so I'll search the project for getCustomer and setCustomer on these four types. A test should deserialize sample JSON for each key and check that the new getter returns the list. It should also check that the getter returns null when the key is absent.